Bundle initialization is spread across several copies of `BundleInitializer` in different packages, including `bundle`, `startup` and `app.util`. Preload, bundle-entity checks and the remote updater each call a different one. I want one shared initializer that every caller uses, so that KxbManager's config is guaranteed to be loaded before it is read.

PreloadManager calls `bundle.BundleInitializer.init()` before checking whether preload is enabled, so bundles get initialized even when preload turns out to be disabled. BundleEntityKt imports its initializer from `startup`, and RemoteUpdater imports one from `app.util`. Having three copies means they can drift apart. What each call really needs is for KxbManager to hold its config, which it initializes from the registered provider when it has none. So I am adding a single `util.BundleInitializer` whose `ensureInitialized()` simply touches `KxbManager.INSTANCE.getConfig()`. I am renaming the method because the new name says it is idempotent, while `init()` suggests it does the work every time.

In this file I only switch the import and the call. The call stays ahead of the DebugConfig check so the existing ordering is kept. The other callers need the same switch, and RemoteUpdater also moves to the `platform` registry API. The old initializer classes probably need removing, and I still need to check whether anything else depends on them. A test should confirm that calling preload with preload disabled still leaves KxbManager's config populated.